Several view helpers read `W_2.a` into a local WeakHashMap right before a ViewCompat call and never use that local. These dead reads and the imports they need clutter the code and hint at a dependency that does not exist. They should go, and behavior should stay exactly as it is.

In `compareViews`, case 0 assigns `W_2.a` to a local named `animatorMap` and then never touches it. It goes straight on to compare `ViewCompat.getZ` for the two views. The same dead local shows up before ViewCompat calls elsewhere: `postOnAnimation` in DismissRunnable, ActionRunnable and SwipeCallback, `setImportantForAccessibility` in TouchExplorationListener, `performAccessibilityAction` in ChipAccessibilityHelper, and `setOnApplyWindowInsetsListener` in TabsActivity. Each local exists only to force the field read. Whatever purpose the map has probably lives inside ViewCompat, not at these call sites.

I'm deleting the locals, plus the `W_2` and `java.util.WeakHashMap` imports where nothing else uses them. That is cleaner than renaming the variables or leaving a comment. One thing to check first: a first touch of `W_2` could trigger its static initialization, so I need to confirm ViewCompat doesn't rely on these call sites to do that. A test should confirm that case 0 still puts the view with the larger Z first and that the other kinds still sort by top edge, ascending.